Several names in the login web fragment and its presenter hide what they do: the lifecycle hook is called onStop2, posting to the web view is postData, and exposing the page's navigation bridge is addJavascriptBridge. The names should say what each one does, so these call sites are easier to read and maintain.

Today LoginWebFragment implements a view method named postData that posts a body to a URL. It returns false when the URL is empty or the body is null. addJavascriptBridge registers a JavaScriptInterface on mLoginWebView under a name that the page calls. In clearFields the fragment builds a fresh LoginWebFragmentPresenter, hands it redirectUri (which may be null), and then calls onStop2. That name suggests teardown, but across the presenters it is really the bind or refresh step. I rename the view methods to postUrl and enableJsNavigation. I move every call to onStop2 over to onStop, in line with how the other presenters are being renamed.

This is a rename only, so behaviour must stay the same. The null and empty guard stays in postUrl. The JavaScript interface's name must stay exactly as it is, because the page depends on it; only the Java method changes. The view interface that declares these methods has to be renamed too, along with the presenter callers, probably in LoginWebFragmentPresenter. The comment that mentions onStop2 needs updating. Tests should confirm that postUrl still returns false for a null or empty URL or a null body, and that clearFields still delivers redirectUri before onStop runs.